Loading a save crashes when it names a skill or attribute class the game can no longer create, for example one removed or renamed in an update. The saved base job, advanced job or an item's random attributes then break the whole load. Old saves should still open: unknown entries should be skipped, and the character should keep a usable base job instead of failing.

When the character is read, the class name in column 16 goes through 新建, and the result is assigned straight to 角色.基础职业 before 技能拥有者 is set on it. 新建 probably returns null when it cannot build the named class. In that case the base job becomes null and the next line throws. The advanced job in column 17 has the same problem. The item loader also sizes e.随机属性 to the number of saved entries and writes `.值` into each slot, so one unknown attribute class breaks the whole item.

For the base job, I'll build into a local and assign it only if it isn't null. That keeps whatever 基础职业 the character already has, which is probably a default, rather than leaving it empty. The owner assignment still dereferences 角色.基础职业, so this only helps if that default exists; I need to check that. The advanced job is optional, so a null result can stay null, and I only skip setting its owner. For random attributes, I'll collect the entries that build into an ArrayList and turn it into an array at the end. The array then holds no null holes, only the valid attributes, and its length may be shorter than the saved list. A test should load a save that has a bogus base job class, a bogus advanced job class, and a mix of valid and bogus attribute names. It should check that the load succeeds and that only the valid attributes remain, with their values.